Several fragments and adapters look up views through an import alias, `ViewIds`, that stands for `org.daldanex.ncd.anm.R.id`. Everything else in the same code, such as strings and colors, goes through `R` directly. In the RCH incentive fragment, `bindViews` mixes `ViewIds.*` and `R.string.*` in neighbouring lines. That makes view lookups harder to search for, harder to follow in review and inconsistent with the rest of the project. View IDs should be written as `R.id.*` everywhere, the same way as other resources. Nothing the user sees should change.

In `RchIncentiveFragment.bindViews` today, every view lookup goes through `ViewIds`, an import alias for `org.daldanex.ncd.anm.R.id`. The last-sync text in the same function is built from `R.string.last_sync_status`, so `R` already resolves in this file. The alias is the only thing that sets view IDs apart from every other resource reference. The same alias shows up in the TB incentive fragment, the workplan fragment, the uploaded-files adapter and the pending-action fragment. A search for `R.id.rch_yearSpinner` or any other ID therefore misses these call sites, and a reader has to keep two names for one class in mind.

Nothing is broken at runtime. The alias points at the same generated constants, so `ViewIds.rch_last_synced_on_tv` and `R.id.rch_last_synced_on_tv` are the same integer. The problem is consistency and discoverability. The fix is to drop the alias import and spell every lookup as `R.id.*`. That gives the same lookups, the same order and the same target fields: `lastSyncTv`, `healthWorkerNumberTv`, the numerator and denominator fields, the approval and error views for pregnancies, ANC, immunization and HBNC, the percentage buttons, the MLHP, ANM and ASHA value views, `saveButton`, the spinners, `previousMonthIncentiveInfoTv` and `searchButton`.

I could instead keep the alias and convert the `R.string` uses to match, or add more aliases. That only spreads the odd convention further, and plain `R.id` is what anyone reading Android code expects. Another option is to write the fully qualified `org.daldanex.ncd.anm.R.id` at each call site. I only want that where a file has no usable `R` import. The workplan fragment is probably such a case, which is why its two lookups there spell out the package. Here `R` is already usable, so the short form is right.

I have to confirm that the `R` this file resolves is the app's `org.daldanex.ncd.anm.R` and not some library's `R`. The `R.string` usage suggests it is, but the import list is worth a glance. I also need to make sure no other `ViewIds` reference remains anywhere else in the file. Once the import is gone, a leftover reference would fail to compile, which at least makes it loud rather than silent.

The same treatment applies to the other files that carry the alias. The TB incentive fragment's `bindViews` and the pending-action fragment's row binder and `findCachedView(…progress_bar)` calls switch to `R.id`. The uploaded-files adapter's view holder switches too, and whether its `R` import is in place still needs a look. The workplan fragment uses the fully qualified form. After that, a project-wide search for `ViewIds` should come back empty. Other files beyond these may also carry the alias and need the same edit.

A test cannot do much beyond what compilation already proves. A clean build is the main check, since any unresolved ID or stray alias fails it. If there is an instrumentation or Robolectric test that inflates the RCH incentive layout and runs `bindViews`, it should still find every view non-null. It should also still show the last-sync label with the date appended. That pins down that no ID was mistyped during the rename.